The symbol cache keys its entries on a type that really describes a language server's name and version. A cache key's namespace is stored as the "name" and the document URI as the "version", so the code reads as though it were looking up a server version as a URI. At the same time, the client wraps lsp4j's server info in an anonymous adapter only to fit that type. The cache key should say what it holds, a namespace and a document URI, and server configuration should keep the plain lsp4j server info.

Right now `SymbolCache` keys its map on pairs of `LanguageServerConfiguration<*>` and `ServerInfo2`. `createKey` builds a private `Key` data class that puts the namespace behind `getName()` and the document URI behind `getVersion()`. `stampOf` then calls `DocumentUri.of(key.version)` to find the local file and read its cached document's modification stamp. It works, but only because the fields are misused. Anyone reading `key.version` would think it is a server version. Meanwhile `LanguageServerClientImpl` builds an anonymous `ServerInfo2` around `result.serverInfo`, just so `ServerConfigHolder.serverInfo` can take that type.

I'm giving the cache its own small key interface, `SymbolCacheKey`, with `getNamespace()` and `getDocumentUri()`. The map, `createKey`, `getCached`, `getOrLoad` and `stampOf` all use it, and `stampOf` reads `key.documentUri`. `Key` stays a private data class, so equality and hashing still come from both fields, and lookups behave as before. I also considered keeping `ServerInfo2` and only renaming the accessors. But that type is also used for real server info, and for that job lsp4j's `ServerInfo` already fits. So `ServerConfigHolder.serverInfo` becomes `ServerInfo?` and the client passes `result.serverInfo` through unchanged. A null server info stays null, as the old `info?.let` did.

Other callers of `createKey`, `getCached` or `getOrLoad` probably still declare their keys as `ServerInfo2` and need their types updated. Anything reading `serverInfo.name`/`version` from the holder should still compile against lsp4j's getters, but that needs a look. Whether `ServerInfo2` is left with any users should be checked before removing it. A test should pin down three things. Two keys with the same namespace and URI hit the same entry. `getCached` returns null once the document's modification stamp changes. A URI with no cached document gives a null stamp and so no cache hit.